Code that builds reactive streams calls operators by short, unclear names such as Observable.C, q, A, and Single.w. This makes the route-building and other stream code hard to read and review. These calls should use the standard, self-describing RxJava operator names, with the same behaviour.

In the order filter, the route request is built from two observables. One is created with Observable.C from a two-element list made of contactInfo and contactInfo2. The other is created the same way from the main order's getPaymentSteps(). Going by how it is used here, and by the similar calls elsewhere, C wraps one value in a single-item observable. That is what Observable.just means, so I am renaming these calls to just. The arguments and their order stay the same: the points list first, then the steps. The list itself stays one emitted item and is not spread into separate items.

This rename runs across many places. Other presenters and mappers also need q renamed to concat, A to fromIterable, t to doOnNext, G to startWithItem, and similar renames. I am renaming only and not restructuring, so the results are not at risk. Some short names stay in place, such as D here and y elsewhere, and still need a look. A test should check that the RouteRequest still receives one list emission of both contacts and the order's payment steps.